Some messages fail to render as text when their writer is invoked through `MessageDispatcher`. Several kinds are tied to one specific message class, so if the object stored for that kind is not exactly that class, the call fails with a cast error instead of producing text. This breaks logging and debug output for those messages, including currency info, customer info and profile, device info, dispatcher action and settings, distance info, driver rating and summary, emergency contact, and trip estimate responses.

Each of these kinds should render whatever message object it is given. Output for the kinds that already work should stay the same.

`MessageDispatcher.accept` switches on `kind`. In every branch it casts `target` to one concrete message class and calls `writeTo(TextBuilder, StateTransition.CONTINUE)` with the argument cast to `TextBuilder`. Any kind not listed, including 29 and negative values, falls through to a default that casts to `Estimation`. The cast is the only thing binding a kind to a type. If the object in `target` is not that class, the call throws before `writeTo` runs.

For the kinds in question (0, 2, 3, 5, 6, 10, 11, 19, 24, 25 and 28), the dispatcher demands too much. It does not need to know the concrete class. It only needs something that can write itself into a `TextBuilder`. Sibling consumers show the same class of mistake: in `MessageWriterConsumer`, kind 2 casts to `RootController`, and in `MessageWriter`, kind 13 casts to `PhoneRequest`. That suggests these hard-coded casts drifted from what the objects really are. I don't want the dispatcher's correctness to rest on every such label being exactly right.

I plan to cast those kinds to the shared `proto.ProtoMessage` type and import it at the top of the file. `writeTo` is a virtual call, so when the target is the same object, the text produced is the same as before; only the check in front of it gets looser. I considered two alternatives. Correcting each concrete class name one by one, as some of the sibling files do, would keep the same brittleness. An `instanceof` chain or reflection would add branching and cost to a path that is just formatting text. The common type is simpler. Before relying on it, I still need to confirm that `ProtoMessage` declares `writeTo(TextBuilder, StateTransition)` with that exact signature, and that each affected message class implements it.

I am leaving the other branches alone: 1, 4, 7, 9, 12, 18, 20, 23, 26, 27 and the nested `DriverSubscriptionInfo.DriverSubscriptionPlanInfo`. They keep their concrete casts. I have no reason to widen them here, and changing them would blur what this fix is about. The default branch also stays as it is and still casts to `Estimation`, so an unknown kind or a negative kind behaves the same way as today. The loosened cast still fails if `target` is not a `ProtoMessage` at all. That is a narrower failure than before, but it is not removed.

The same widening should happen in the other consumers that write message text. That covers `WriterConsumer` (kinds 0 to 4), `MessageWriterConsumer` (kinds 9, 10, 17 and 20), `DispatchConsumer` (kinds 2, 4 and 5) and `MessageWriter` (kind 20). Each of those files needs the same import. The misnamed concrete casts in those files also deserve a look while I'm there, because they fail in the same way. Beyond that, the places that construct these consumers probably need to be checked to see which objects they pass for each kind.

A test should create a `MessageDispatcher` for each changed kind with a representative message object, call `accept` with a fresh `TextBuilder`, and check two things. First, no exception is thrown. Second, the builder's contents equal what calling `writeTo` on the message directly produces. A second test should pin the default path: kind 29 and a negative kind still route to the `Estimation` branch. A third test should keep one unchanged kind, such as 4 with a `Dealer`, to show its output is unaffected.